The loader runnables in the news fragments and activities name the fetched page `temp`, which says nothing about what it holds. That makes the short-page check that sets `noMoreData`, and the handoff to the handler, harder to read. Give these locals names that say what they contain, with no change in behaviour.

In TechNewsFragment, the loader's run() fetches a page with datasFactory.loadNews(reqType, page) into a local called temp. If its size is below PAGE_SIZE it sets noMoreData, then it posts temp as msg.obj with LOAD_ARTICLE_LIST. The comment there explains the short-page rule, but `temp.size() < PAGE_SIZE` reads like a check on scratch data rather than on the page of articles. I'll rename the local to articleBeans, matching its List<ArticleBean> type. I'm doing a plain rename rather than restructuring the runnable, because the end-of-list logic and the threading around noMoreData should stay exactly as they are.

The same pattern repeats in the sibling fragments (Sports, World, Entertainment, Military, Financial, Base, News, Hotchpotch), so they get the same name for consistency. Where the lists hold NewsBean, the name follows the contents: newsBeans for loaded content and replies for reply pages, including the handler-side casts of msg.obj. Since nothing observable changes, a test only needs to confirm that paging and the end footer behave as before.